The state enum that every form model reports through getState is named as if it were only for buttons. Panels, list items and actions also use it to decide whether they are hidden or enabled. It should be renamed to say what it describes, with behaviour left unchanged.

Today CollectivePaymentVisibility overrides getState and returns ButtonState. It reads the current PaymentOrderContext from the data source and gets the payment template. From that it creates the beneficiary details and treats the collective flag as true only when Boolean.TRUE.equals says so. A collective payment gets super.getState(); anything else gets ButtonState.INVISIBLE. FormModel.getState is the contract being renamed to return Visibility, so this override has to follow or it stops compiling.

Java has no type alias. Keeping ButtonState alongside the new type would mean converting between the two at every call site, so I rename the type everywhere in one go. The callers compare against INVISIBLE and ENABLED with both == and equals, so the renamed type must keep those constants. A null flag still counts as not collective. A test should pin down three cases: a true flag returns the super state, and a false flag and a null flag each return INVISIBLE. The remaining implementers and callers of FormModel.getState probably need the same rename and still need a look.